In the business-record account validator, two lookups read query result sets and never close them. One reads tac_account rows to build the per-account funds and dimension info. The other builds the dimension-to-accounting-item-type map from tac_dimension. Because the sets are left open, each validation run can hold query resources longer than it needs to. Under repeated or bulk validation this may build up. Both result sets should be released as soon as they are read, even when reading them throws. The maps the validator produces must stay exactly the same.

Right now both methods call QueryServiceHelper.queryDataSet and iterate the returned DataSet with a for-each over Row. Neither path ever closes the set. In getDimensionId2AsstactTypeIdMap the set is read only to fill dimId2AsstactTypeIdMap from id and asstacttype, and then the method returns. The tac_account query is filtered on accounttable, entry.account and enable. It fills tacAccounts keyed by entry.account. Each entry holds the tacfunds string and a list of accounting-item type ids, looked up through dimensionId2AsstactTypeIdMap. Ids that map to 0 are skipped, and repeated rows overwrite tacfunds and append to the list. After the loop the DataSet just goes out of scope.

The cause is simply a missing close. A DataSet presumably holds some underlying query resource that only close releases. The for-each probably does not close it on its own, so these sets linger. The other query paths in this validator may have the same problem, and they probably deserve a look too. I'm limiting myself to these two.

I'll wrap each queryDataSet call in try-with-resources. I'm assuming DataSet implements AutoCloseable, which I should check before relying on it. The other option is an explicit close() after the loop, or a finally block. The explicit call would be skipped whenever getLong or the map lookup throws. A finally block is wordier for the same effect. Try-with-resources closes the set on both normal and exceptional exit. It also keeps the resource's scope as tight as the loop that reads it, which matches how the data is used: read once, copied into plain maps, never referenced again.

The loop bodies must stay as they are. I'll only move them inside the try block and re-indent. The explanatory comments stay too: one row per account/dimension pair, unmapped dimensions left out, and last row wins for tacfunds. The merge logic keeps the same behaviour, including the unchecked cast of the accountingdim list and the getOrDefault with 0L. Both result maps are declared outside the try, so they are still populated and returned after the set is closed. Since nothing escapes the block but the plain maps, closing early can't invalidate anything the callers see.

Edge cases: an empty result closes cleanly and leaves the maps empty, as before. If the query itself throws, there is nothing to close, and the exception propagates as it does today. If iteration throws partway through, the set is now closed before the exception leaves the method. The loop may have already added some entries to tacAccounts or dimId2AsstactTypeIdMap. That partial state is the same as now. No signatures change and no other file needs touching.

A test should check that the built maps are unchanged. Give an account two dimension rows: both mapped type ids land in its list, and tacfunds holds the last row's value. A dimension missing from dimensionId2AsstactTypeIdMap must be left out. Then, using a mock or spy DataSet from a stubbed QueryServiceHelper, the test should confirm that close is called exactly once per query. That should hold on normal completion and when a Row accessor throws mid-iteration.